The pending-payment order bean still exposes its server fields under capitalised names such as Address, OrderNo, IsPay and OrderDetails. Kotlin code that reads the bean ends up littered with PascalCase property access that looks like type names. We want the fields the app actually uses to read as ordinary lowerCamelCase properties. The order details also need to be a list callers can modify in place. JSON parsing has to keep working against the unchanged server keys, because a silent mismatch would leave orders with empty addresses, missing express info or wrong payment state.

Right now TPendingPatmentBean is a Kotlin data class whose constructor properties are named exactly after the payload keys. Gson maps purely by property name, which is why the class comment warns that renaming a field breaks mapping. OrderDetails is typed as a read-only List<OrderDetail>, so a caller that wants to add, remove or reorder details has to copy the list first.

I don't want to rename the whole class blindly, and I don't want a custom deserializer or a global field-naming policy. The payload keys are PascalCase with exceptions like _id, and a global policy would also touch every other bean. Instead I'll rename the properties that app code uses (address, express, secondExpress, expressCode, expressName, secondExpressName, secondExpressCode, secondSendDate, isPay, orderDetails, orderNo, payDate, payType, realOrderPrice, sendDate, status, weight). Each one keeps its wire key through Gson's SerializedName annotation. This is the same approach NewOrderCardListBean is getting. The remaining fields keep their names for now, so their mapping is untouched. With the annotation in place, the header comment's warning is no longer strictly accurate for the renamed fields and probably deserves a look. Changing orderDetails to MutableList should be harmless for Gson, which normally materialises list fields as an ArrayList.

Every caller of the renamed properties has to be updated, including any named-argument constructor calls. The parameter order stays the same, so componentN destructuring keeps working. Java callers probably need attention too. The Address getter stays getAddress(), but IsPay becomes isPay, so its getter changes from getIsPay() to isPay(). Nullable defaults on payDate and payType keep their current behaviour, since only the names change.

A test should deserialize a sample payload with the original capitalised keys and assert that address, orderNo, isPay, orderDetails, payDate, status and weight come through populated. It should also serialize the bean and confirm the output still uses the server key names. Finally, it should check that orderDetails accepts an add without throwing.